When an OSS upload fails on the complete-info screen, the user gets no feedback. For business qualification files, the progress dialog just closes. For the single picture upload, nothing happens at all. Either way the user can't tell the upload failed. Each failure should show a short message telling the user the upload failed and asking them to try again.

Right now the batch upload of business qualification files in CompleteZhxjInfoActivity counts successes in mUploadNumber and only submits when that count reaches the list size. Its onFailure only calls cancelDiaglog(), so the dialog disappears and submit silently never runs. The separate picture-upload callback further down has an onFailure that contains nothing but a comment, so a failure there is completely invisible. The fix is to show a SysToast message in each onFailure: one for the qualification files ("营业资质上传失败，请重试") and one for the image ("图片上传失败，请重试"). I'll also update the nearby comment so it says a failed file closes the dialog with a message.

These callbacks probably run on an OSS worker thread, so I'll post the toast through runOnUiThread and not call SysToast directly. I'm not changing the counting or retry logic. The user simply retries, which keeps the change small. There is one edge case. If several files in a batch fail, each failure shows its own toast and calls cancelDiaglog again, which is acceptable. A test should make an upload fail in each path and check that the matching toast appears on the main thread without a crash, and that submit is still not triggered.